The pronunciation fragment's secondary view model factory still refers to a class named PronunciationViewModel2. The concrete pronunciation view model is now PronunciationViewModelImpl, so this factory no longer lines up with it and the DI graph for the pronunciation screen breaks. The factory should keep supplying the fragment-scoped PronunciationViewModel, but backed by the correctly named implementation.

Right now providePronunciationSecondaryViewModel takes a Provider<PronunciationViewModel2>. It wraps that provider in a ViewModelFactoryAdapter, asks a ViewModelProvider keyed on the fragment for PronunciationViewModel2::class.java, and returns the result as the PronunciationViewModel interface. The providerProvider field is typed the same way. Since the implementation class is now named PronunciationViewModelImpl, I need to rename the import, the field's generic type, the parameter's type and the class literal used as the store key.

The class literal matters most. It decides which entry in the fragment's ViewModelStore gets reused, so it has to match the class the adapter actually creates. Otherwise the cast or the lookup goes wrong. The return type stays PronunciationViewModel, and the comment saying the view model is fragment scoped, separate from the activity-wide LessonSharedViewModel, still holds.

Nearby factories are being adjusted at the same time. PronunciationScoreViewModelFactory and PronunciationViewModelFactory now take PronunciationModule, so this module type probably matches what they use, though I should confirm that. A test should check two things. Repeated gets on the same fragment return the same PronunciationViewModelImpl instance. That instance is also distinct from the activity-scoped shared view model.